The banner DAO calls its Room collaborators through short, unexplained method names such as `d()`, `e()` and `g()`. Nobody reading it can tell what each call does, and it does not read like its sibling DAOs. It also declares `BannerDao` as its interface, while callers probably expect it to satisfy the configuration-provider contract. I want the class to use Room's readable API and implement that provider interface. Its behaviour must stay the same: the single active `banner_system` row, or null when none exists.

Today `BannerDaoImpl` runs `SELECT * FROM banner_system WHERE removed != 1 LIMIT 1` through a `RoomSQLiteQuery`. First it calls `__db.d()`. Then it resolves each column index with `CursorUtil.e(...)` and builds a `Banner`, returning null when no row qualifies. In a finally block it closes the cursor and calls `_statement.g()`. What those one-letter methods mean is unclear from the names alone. The neighbouring DAOs are moving to the named Room calls: `assertNotSuspendingTransaction()`, `getColumnIndexOrThrow(...)` and `release()`. Those names say exactly what happens: a transaction guard, a lookup that throws on a missing column, and returning the statement to the pool. So I use them here too rather than keeping local aliases or wrappers.

The class also declares `BannerDao`. The sibling implementations are each named against a repository-, provider- or lookup-style interface, for example `CompanyBonusDaoImpl implements CompanyRepository`. Switching this one to `ConfigProvider` brings it into line. I still need to check that `ConfigProvider` declares the same method signatures this class implements, including the `Banner` return type and the delete-all method. Any callers typed against `BannerDao` probably need updating, and the DI or database wiring that constructs this class needs a look.

Nothing about the query, the column names, the null-on-empty result or the cleanup order should change. The cursor is still closed and the statement released even when a column read throws. A test should insert rows with `removed` set to 1, 0 and NULL. It should then pin down that only the non-1, non-NULL row comes back, that an empty table yields null, and that a missing column surfaces as an exception rather than a bad index.